Two input bugs in the Ge'ez keyboard need fixing. After typing a letter and opening the digit row, tapping a digit overwrites that letter instead of appending. Backspace with text selected also deletes the character just before the selection. Both should leave the user's existing text alone.

The keyboard uses replaceNextFlag to decide whether the next top-row tap replaces the previous character. This supports picking a vowel variant of the base letter just typed. The branch that fills the top row from buttonCodes plus an offset also seems to serve the "0" key, which opens the digit row. That branch never clears the flag, so a digit tapped right after a letter replaces the letter. I plan to clear replaceNextFlag at the end of that branch. Row contents set by a fresh key press then start a new insertion instead of reusing the earlier letter's replace state.

In the backspace branch, when selectionStart is above 0, the code calls replace from selectionStart - 1 to selectionEnd. With a cursor that is correct. With a range selected, it also eats one extra character before the range. I will start the range at selectionStart - 1 only when start equals end, and at selectionStart otherwise. The test should type ቀ after ቃ, open the digit row, tap 1, and expect "ቃቀ1".